The network helpers and view models still build JSON request bodies with the old static MediaType.parse. That call is unavailable or deprecated after the OkHttp 4 upgrade. The build should compile against the new OkHttp while keeping the same "application/json;charset=UTF-8" bodies. Java callers still need a way to turn a list into a string.

Today toBody and toBodyV2 serialize the receiver and wrap it with RequestBody.create, passing MediaType.parse("application/json;charset=UTF-8"). In OkHttp 4 that static parse is replaced by the Kotlin extension toMediaTypeOrNull. So I switch the import and call the extension on the same literal. Both return a nullable MediaType, so the null-in-case-of-bad-input behaviour stays the same. I could also move to the content.toRequestBody extension. I keep RequestBody.create for now so the change stays narrow; other files probably still use it too. The view models that build bodies by hand (OrgViewModel, PostListViewModel, PackageViewModel, LicenseViewModel) need the same import and call swap.

listToString is an extension on List<T>, which reads awkwardly from Java. I add a top-level listToString(list) that delegates to it, with a distinct @JvmName so the two don't collide on the JVM. A test should check that the request body content type is still application/json with UTF-8, and that the wrapper and the extension give the same string.